The music service's player setup is full of bare numbers: audio attributes, wake mode, the play-when-ready reason check, the session command list, extractor flags and file-type codes. Several parameter names and comments are also misleading. The callback's arguments are called as if they were playback state, a metadata output is called an audio sink, and comments refer to "c". The code should read in terms of the media library's own named values and accurate names. That makes it reviewable and safe to maintain. Behaviour must not change at all.

Right now the service builds its ExoPlayer with audio attributes of content type 2 and usage 1, and a wake mode of 2. Comments explain that these mean music, media and network wake. The listener's onPlayWhenReadyChanged takes parameters named isPlaying and state and acts only when state equals 5. onConnect grants commands through a list of integers from 1 to 24 with gaps, and adds 19 and 20 for the app's own controllers. AudioExtractorsFactory orders file types as {4, 8, 7}, tests against -1, switches on 4, 8 and 7, and passes raw flag values 16, 1 and 1 to the MP4 and MP3 extractors. Nothing here is broken at runtime. The trouble is that each number has to be checked against the library to know what it does, and the comments that stand in for names can drift out of date.

The parameter names are actively wrong. The first argument of onPlayWhenReadyChanged is the play-when-ready flag, not whether the player is playing. The second is a change reason, not a state, and 5 is the end-of-media-item reason. The last argument of createRenderers is a MetadataOutput, yet it is named audioSink, and the class Javadoc repeats that mistake. The extractor comments also talk about "c" where they mean createExtractors. I want to fix these names along with the constants, because a reader who trusts "state == 5" could easily mistake it for a playback-state comparison.

So I am replacing every magic number with the matching library constant. That covers C.AUDIO_CONTENT_TYPE_MUSIC, C.USAGE_MEDIA and C.WAKE_MODE_NETWORK, and Player.PLAY_WHEN_READY_CHANGE_REASON_END_OF_MEDIA_ITEM. It covers the Player.COMMAND_* values in the same order as the integers, and FileTypes.FLAC, MP4, MP3 and UNKNOWN. It also covers the extractor flag constants on FragmentedMp4Extractor, Mp4Extractor and Mp3Extractor. I could have left the numbers and added better comments, since the existing code already leans on comments. But comments are exactly what went stale here, and the compiler checks constants. I am writing the C references fully qualified as androidx.media3.common.C, which avoids touching imports. The import list still needs a look to confirm Player and FileTypes are already imported, which they probably are since both are used unqualified.

The main risk is a constant that does not equal the number it replaces. That matters most for the command list, where I map twenty-two values by hand, including 18 to COMMAND_GET_METADATA and 19 to COMMAND_SET_PLAYLIST_METADATA. It also matters for the extractor flags, where the fragmented MP4 ignore-edit-lists flag is 16 but the plain MP4 one is 1. I need to check each mapping against the library version the project uses. The switch cases on FileTypes values also need to be compile-time constants to stay legal case labels.

Everything else stays as it is. The capacity stays at fileTypes.length + 1, FlacExtractor keeps its 0 flag, and the ordering logic and the package-name gate in onConnect are unchanged. I am also rewording the comments that described the numbers so they name the formats and the reason instead.

A test should pin down that behaviour is identical. The granted command set for a foreign controller should contain exactly the base twenty commands, and for the app's own package those twenty plus the two extras. createExtractors should give the order FLAC, MP4 (two extractors), MP3 when neither headers nor URI are known. With MP4 from headers and FLAC from the URI, the order should be MP4, FLAC, MP3, and no format should appear twice. Ideally the test also checks that the end-of-media-item reason triggers the advance-or-seek-to-zero path while other reasons do not.